When a farmer's basic details are saved, the two address lines are stored run together with no space between them, so the saved house address reads as one garbled word at the join. The saved address should read naturally. When the second line is left blank, no stray space should appear.

In BasicDetailsActivity, the save path fills farmerPostEntity from the form fields. setHouseAddress currently gets etAdressLineOne's text concatenated directly with etAdressLineTwo's text. "12 Main Road" plus "Near Temple" is therefore stored as "12 Main RoadNear Temple". The other fields are copied one-to-one, so only the address needs attention.

An unconditional space would fix the join but would leave a trailing space whenever line two is empty, which is probably common. So I read line two into a local and append a space plus its text only when it is non-empty. I am not trimming either line, because the other fields are stored as typed and I do not want to change behaviour beyond the join. A line two that contains only whitespace will still be appended after a space.

Nothing else needs to change here. A test should check three cases: both lines filled gives a single space between them, an empty line two gives exactly line one, and an empty line one with a filled line two gives a leading space followed by line two.